The "my questions" home screen still reads the signed-in user's data from the old trade-info manager. The rest of the app now gets the current user, nickname, user name and profile from the shared user cache, and the fragment's base class has changed. As a result the screen no longer builds against the current user and fragment APIs. It should load its home data and display name from the same user source as its sibling question screens. The visible behaviour, including the name fallback order, must stay the same.

Right now `FragQuestionMineHome` imports `TradeInfMgr`. It calls `getUser()` to get `hboneNo` for `SimuRequests.getAskUserCenterDefault(..., "SY", "1", "0", TYPE_DEFAULT, this)`. In `updateUserName` it uses `getNickName()`, `getUserName()` and `getUserInfs()`. The sibling fragments (`FragQuestionMineList`, `FragQuestionMineFundList`, `FragQuestionEmptyReco`) are moving to `UserCache` in the same pass. This screen has to follow, or the user source would be split across the feature.

The mapping is direct. `getUser()` becomes `UserCache.getCurrentUser()`, the nickname and user-name getters keep their names, and `getUserInfs()` becomes `getUserInf()`. `getMobile()` is still read from the result. Separately, `initListeners` is marked `override`. The base `AbsHbFrag` probably no longer declares it, and an `override` with nothing to override won't compile. I'll drop the modifier and keep the empty function instead of deleting it, in case something in this class still calls it; I still need to check that.

The name fallback logic stays as it is. First the nickname; if that's empty and a user name exists, the name masked to all '*' except its last character; then the masked mobile. The `userName!!` assertion is still guarded by the `isEmpty` check. `getCurrentUser()` is dereferenced for `hboneNo` without a null check, as before, so it's worth confirming that it never returns null for a logged-in session.

A test should check two things. It should confirm that `hboneNo` from the cache reaches the home request with the same fixed arguments. It should confirm that each fallback branch (nickname present, only user name, only mobile) produces the same `tv_name` text as before.